The view holder in androidx.appcompat.widget that groups up to seven views into generic slots is named v3_2. The name says nothing about what the class does, so every cast and factory call that uses it is hard to read and search for. That affects the room-sharing screen, the invite screen, the shared binding constructors and the widget list fragment. The class should get a descriptive name, and every user of it should be updated to match. Behaviour must stay exactly the same: the same click listeners, the same text on the same views.

Right now ShareRoomActivity builds its share panel by finding layout_share_qq_wx and wrapping it with v3_2.a(...). Later it casts binding.d back to v3_2 to set click listeners on slots d, e, f and g, and to set the "邀请好友" text on slot c. The name is unclear. The class is a plain holder with public Object fields a through g, a root view, and factories that decide which view goes in which slot. Nothing about v3_2 tells a reader that. I'll rename it to SharedViewHolder, which fits next to SharedViewBinding, the class these screens already import.

I'm only changing the name, not the shape. Replacing the slot fields with typed, named fields is tempting, but the class doc says different factories and constructors put different views in the same slot. Plan batch edit uses a, b, d and e for other things than sharing does. Typed fields would mean reworking every caller. So the fields, the a(...) factory and the casts stay as they are, and only the type name changes.

The class declaration and its public and private constructors get the new name. Every import of androidx.appcompat.widget.v3_2 has to change too. That covers this activity, InviteAct, both SharedViewBinding constructors (invite and room sharing), and WidgetListFragment, which builds one directly with seven views for RoomLockBinding; its comment mentions the old name as well. Other callers probably exist in files I haven't checked yet, so I'll search the whole project for v3_2 before I'm done. If the project compiles cleanly, that is the main check. A test worth keeping would open the room-sharing screen and confirm that the four share options still respond to clicks and that slot c still reads "邀请好友".